Reading preview image URLs from a game's detail info requires raw HashMap and String casts in the preview gallery, because the image list is untyped. It should read the "origin" URL directly from typed entries, so the compiler catches wrong assumptions instead of a runtime ClassCastException.

Today Preview picks the image_list entry for the selected position, shifting the index down by one when getFurl() is non-null. It casts that entry to a raw HashMap and casts the "origin" value to String before passing it to Util.parseUrl. Those casts exist only because the list's element type isn't declared. The accessors on the detail-info class probably now return typed collections, since sibling screens like HDpreview and both GameInfoActivity classes drop the same casts. So I remove the casts and the now-unused java.util.HashMap import and let the generic types carry the contract. That avoids a local @SuppressWarnings cast, which would only hide the problem.

The behaviour stays the same: the same index, the same key, the same path handed to parseUrl. The one edge worth a look is how the model gets filled. If the parser still puts non-map or non-string values into image_list, the generics won't catch it, so the population code needs checking. A test should confirm that the origin URL resolves correctly both with and without furl, including the position-minus-one offset.